Code across the core module looks up resource IDs through a separate AppResources class with its own nested names (StringRes, Id, Xml, Layout, Drawable, and a lowercase string). Call sites are inconsistent about how they refer to it, and the indirection can drift from the real resources. We want every lookup, including the ad banner container and the "ad displayed" toast in the ad base activity, to use the standard Android generated R class. Behaviour should not change.

Right now BaseAdActivity imports all.newspapers.core.AppResources. It finds the banner container with findViewById(AppResources.Id.ads) in two places: the Facebook banner path and the AdMob banner path, both of which remove and destroy an earlier banner. It also builds the toast text from AppResources.StringRes.ad_displayed after either interstitial is shown. Other classes reach the same resources in different ways. BrowserActivity imports nested classes such as AppResources.Layout and AppResources.string and uses them unqualified, while SettingsFragment and NewsDatabaseHelper go through StringRes and Xml. That mix is hard to follow, and it probably has to be kept in step with the real resource set by hand.

The fix is to import all.newspapers.core.R and use R.id, R.string, R.layout, R.drawable and R.xml directly. I don't want to rename the AppResources nested classes so they match R, because that keeps a second layer that can go stale. In this file the work is mechanical: one import and four references. The LinearLayout cast and the banner teardown order stay as they are.

The same switch has to happen in BrowserActivity, SettingsFragment, NewsDatabaseHelper and BaseAdActivityTest, plus whatever else still imports AppResources. Before removing that class, I'll search for any remaining users. In SettingsFragment, one toast passes the syncing ID as an int rather than a resolved string, so it must still receive a string resource ID after the switch. The tests look up R.id.ads and R.id.webview, so they should confirm the banner is still attached inside the ads wrapper. They should also confirm that after enough link clicks an interstitial shows, the click count resets, and the toast carries the ad_displayed text.